The registration screen's state and request parameters assume every value is present. A registration response can come back empty, a city lookup can find nothing, and some request parameters may be missing. The flow should carry these absent values through instead of failing, so the screens can react to them.

Today `mRegisterResult` is typed as an event of a non-null `BaseResponse<RegistrationResponse>`, and `mGetCityResult` as an event of a non-null `City`. `getParams()` builds a `HashMap<String, String>`. The underlying sources probably do produce nulls: the repository call can probably yield no body, and the city lookup can probably come back empty. Some of the fields that `getParams()` reads are nullable (`longitude`, `city`), and possibly others above them too. So the declared types don't match what actually flows, which forces unsafe assertions or loses the "nothing came back" case. I could strip nulls or drop empty events before they reach the flow. But that would hide a missing city or an empty response from the UI, which then can't show anything for it.

So I'll make the payload types nullable inside the `Event` and let the map hold nullable values. The outer `filterNotNull` still only removes the initial null state. `RegisterRepository.Params` has to take the same `HashMap<String, String?>`. The `api.register` signature and every collector of `registerResult` and `getCityResult` still need a look so they handle null content. A test should show that an empty city lookup and an empty registration response each emit an event with null content rather than throwing.